The test panel's "reset all data" action clears preferences and the HTTP cache, but it leaves the local database alone. Cached schedule items, trainers, workouts and rooms survive the reset, so the app does not really start fresh. The reset should wipe the stored database contents as well.

Today `resetAllData` calls `Prefs.clear()` and then runs `httpCache.evictAll()` inside `Observable.fromCallable`. That observable is sent off the main thread through `handleThreads()`, and the observer reacts in `onNext`. Nothing clears the ORM database behind `DatabaseHelper`, which holds ScheduleItem, Trainer, Workout and Room tables. I'll add a synchronized `clear()` to `DatabaseHelper` that calls `TableUtils.clearTable` on each of those four entity classes. That keeps the table list in one place rather than scattering DAO deletes across the presenter. `@Synchronized` stops it from running at the same time as other synchronized helper methods, probably the write path.

The presenter then needs the helper injected. I'll add a `db: DatabaseHelper` constructor parameter and update the Dagger `PresenterModule` provider to pass one in. The clear runs in the same callable right after the cache eviction, so it stays off the main thread and `onNext` still fires only after both finish. If a new entity table is added later, the table list in `clear()` has to be updated too. A test should check that after a reset every table is empty and that the observer is still notified.